The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The bindings, such as IncludeEmptyAccompanyBinding, should refer to ids the standard way so they compile and resolve the real layout views.

Today the bind method in IncludeEmptyAccompanyBinding assigns R.ViewIds.button, R.ViewIds.iv_empty and R.ViewIds.tv_empty to id before each ViewBindings.findChildViewById call. On the first null result it breaks out of the missingId block, and the exception names that id. The lookup logic is sound. The problem is the id container. Android's generated R class puts view ids in the nested id class, and I probably have no ViewIds class to point at. The fix is to switch each reference to R.id with the same field name. I could add a ViewIds alias class instead, but that would keep a nonstandard indirection alive in every binding for no benefit.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The same rename has to reach every binding that uses the pattern, including LayoutMineEmptyWithButtonBinding, IncludeEmptyWithButtonBinding, EmptyNoItemsBinding and others. I still need to check whether anything else refers to ViewIds. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, iv_empty gets an exception naming that id.